The mod's configuration screen can show an option's name or description as its raw translation key (a "cartridge_mod." string) whenever a lang entry is missing, and nothing catches it. The config screen test should fail whenever any option in any category has a name or description line that was never translated.

ConfigScreenTest already opens the YACL screen. It checks the category names against the lang text, checks which tab is selected, and checks that the pixelon controls group starts collapsed. It never looks at the options inside the groups. When a translation key has no lang entry, Minecraft renders the key itself, so an option whose name or description is missing from the lang file would show "cartridge_mod.…" on screen, and the test would still pass. I want one check that walks every category, every group and every option, joins the option's name() with each Component in description().text(), and asserts that no string starts with the "cartridge_mod." prefix. I pass the string itself as the failure message so the offending key shows up at once.

I check for the prefix rather than comparing each option against an expected lang string. Listing expected text for every option would turn into a long, brittle table that breaks whenever wording changes. The prefix check only asks that each line resolves to something. This needs an import for assertFalse and one for Stream.